At checkout, when a VIP member changes an item's quantity, nothing checks that the VIP saving is recalculated, stays on screen and is reflected in the order total. It could go stale at the old amount or disappear, and members would be charged the wrong amount. We need automated coverage that pins the saving and the total to the new quantity.

The existing checkout tests build SettleAccount2Activity from a cart intent, wait on the test server and check what the page shows. One example is the pay intent's path. None of them touch the VIP saving row (rl_qiye_vip, tv_vip_price) or change a quantity on this screen. I don't know whether the recalculation path after a quantity change refreshes the saving or only the goods total. A test is the cheapest way to find out and keep it right. I'll log in as anna@example.com, a Gold member, and check out one unit of item 401. The initial total should be 8.75: 3.99 plus 4.95 shipping minus 0.19 VIP. Then I tap sum_add3 on the first row of recycler_goods.

I wait until the total differs from 8.75 rather than sleeping a fixed time, because the recalculation round-trips through the test server. After that I assert three things. The VIP row is still VISIBLE. The saving reads "-€0.38", twice the single-unit saving. The total is 12.55, which is 7.98 plus 4.95 minus 0.38. Together these catch a saving frozen at the old value, a row hidden after the refresh, and a total computed without the discount. The test also needs the View import for the visibility check.